In CourseOfActionTest, the nested ControllerModel test helper re-declares a whole ExternalModel setup (runModel method name, Float input and output, Object init data, name, null model state). The RMI example test appears to already define this. The duplication should go, so the two definitions cannot drift apart.

Right now ControllerModel extends ExternalModel directly. It overrides getExecutionMethodName to return "runModel", uses Object for initialization data and Float for process input and output, names itself "ControllerModel", and returns null from newModelState. Its only local behaviour is the field that calls getExecutionModelMethod(Controller.class). The RMI test's DoublerModel probably describes the same model, a runModel that takes and returns a Float. If so, I can subclass RMIExternalModelTest.DoublerModel and keep only the lookup in Controller. That seems better than copying the overrides into some new shared base, because the RMI example already serves as the reference model.

Before I rely on it, I need to check a few things. DoublerModel must be a public static nested class that can be built without arguments. Its types and method name must match the current overrides. Its getName and initialization class may differ, so any assertion in this test that reads the name needs a look. Once ControllerModel no longer uses them, the ExternalModel import can go, and ModelState may become unused too. The existing tests should still pass and confirm that the runModel method is found on Controller.